The app logs through an in-house logging.core.Logger class. Its methods are inconsistent: log, debug, d, e, and a tag(...) chain, with and without format arguments. We want the whole codebase, RefundActivity included, to log through Timber. Debug and error output should go through one standard, well-known library, and call sites should use one method naming. Every existing log message should still be emitted at a sensible level, and no call site should be left on the old logger.

In RefundActivity the old logger shows up in four places. Logger.d prints the compressed image path with a %s format argument. Logger.e prints the upload error in _onError. Logger.d prints the sizes of the "select_result" and "preview_result" lists in onActivityResult. Timber has the same d and e shapes, with a format string plus varargs, so here it is a one-to-one swap: change the import to timber.log.Timber and rename the calls.

Elsewhere the old API is wider. Logger.log and Logger.debug both have to become Timber.d, and Logger.tag("Response").log becomes Timber.tag("Response").d. Mapping everything debug-like to d keeps one level instead of guessing new ones.

Format strings such as "-------------- %d" and "position---> %d" carry over as they are, because Timber formats the same way. The odd concatenated messages like "list: list = [" I leave untouched. This is a migration, not a cleanup.

Timber prints nothing until a tree is planted. So I probably still need to check that the Application class plants a DebugTree, and that the Timber dependency is declared in the build. Otherwise all of this output goes silent.

Once every file is converted, the old logging dependency can probably go. A check should confirm that no reference to logging.core remains and that the app compiles. A debug run should show the image path and the list sizes coming through.